The member-type step of sign-up still runs on its own older step base and older helpers, while the community-select, member-select and personal-details steps now share one form-step base and one set of form, header and image helpers. This step's community header therefore differs from its neighbours: it shows the community's title through a separate header layout. Tapping a member type also jumps straight to the next step and skips validation. Bring this step in line with the other sign-up steps so the flow behaves and looks the same from step to step.

Today SignUpTypeSelectFragment extends BaseSignUpFragment. It supplies its view-model class through a `viewModelClass` property and its title through `titleResId`. Its header is built from HeaderBinding, filling `titleText` from `community.title` and loading the logo into `logoImage` with `applyWithPlaceholder`. Validation goes through `form(this)` with `recyclerRadioGroup` and checks `validate().isValid`. When the user taps a member type, the adapter callback selects it on the view model and calls `goToNextStep()` directly, so the form never runs at all on that path.

The neighbouring steps have already moved to FormStepFragment. They use `getViewModelClass()` and `getStepCount()`, CompanyNameLogoBinding with `name` and `companyLogo`, `applyTransform` from app.glide, and the `form { recyclerView(...) }` builder from app.form. This fragment is the odd one out, so I am moving it onto the same base and helpers instead of keeping a second base class alive for a single screen. I override `getViewModelClass()` and `getStepCount()` the way CommunitySelectFragment does. Note that `getStepCount()` returns the title string resource, as it does in the other steps; the name is unclear to me, but I am matching what the base class expects rather than guessing. The header switches to CompanyNameLogoBinding and reads `community.name`. It stays null when no community card is loaded.

The tap handler now calls `validateForm()` instead of advancing directly, which mirrors the multi-type branch in CommunitySelectFragment. Advancing then depends on the validation listener. In `addValidationListener`, inside `adapter.runAfterSubmit`, `onValidationSucceeded()` is called only when `validate().success()` holds. A failure just shows the single snackbar from `setErrorListener` and leaves the user on this step. The edge case to watch is an empty member-type list. The existing comment says no snackbar appears in that case, and I keep that error listener as it is. I still need to confirm that FormStepFragment's `validateForm()` actually invokes `addValidationListener` and moves to the next step on success. Otherwise a tap would stall on this step.

Beyond this file, the personal-details and member-select steps are changing alongside it. BaseSignUpFragment and HeaderBinding may have no users left afterwards, which is worth checking. A test should cover three things. First, tapping a member type selects it and advances exactly once. Second, validating with no selection shows one snackbar and does not call `onValidationSucceeded`. Third, the header shows the community name and is absent when `communityCardItem` is null.